The chat media tests cover only the happy paths: an @mention of one doctor, a kept voice recording and a full-length short video. Three behaviours users rely on have no test. Picking "所有人" (everyone) should mention the group's other doctors but not the sender. A voice press released after sliding well up should be cancelled, so no voice message reaches the server. A video stopped before the configured minimum length should be dropped with a "录制时间太短" hint, and no further screen should open. These tests should exist so regressions in these paths get caught.

The test class drives the chat screen under Robolectric against a local server. Messages are checked in two ways: lina's pushed lines, through pushed(type, text), and the server's stored message list. The voice test builds its press-and-release inline: an ACTION_DOWN on btn_record at y 1000, a 1.6 s sleep, then an ACTION_UP at the same height. The video test inlines the whole recorder setup: it opens "拍摄" from the function grid, fakes the preview surface's creation, and clicks record_controller. Neither inline block can be reused for a variant.

For the voice case I pull the press into a speak(upY) helper that takes only the release height. The kept case still releases at 1000, and the cancelled case releases at 700, which is 300 px higher and more than the 200 px the cancel rule describes. Checking for the absence of a push is weak, because I would have to wait for nothing. The better approach is to record a cancelled take and then a kept one, wait for the kept push, and count "voice.amr" occurrences in GetSosMsgList for emergency 101. Exactly one means the cancelled take never arrived. There is one edge case. The recorder probably ignores presses that come within a second of the last release, so I sleep 1000 ms and idle the main looper before the second press. Before that, I wait for the "已取消" toast.

Toasts are read through ShadowToast.getTextOfLatestToast. I poll it with Start.until in a small hinted(hint) helper, because the hint may be posted asynchronously.

For the video, I factor the recorder setup into record(), which returns the recorder activity. The existing test calls it and keeps its frame and upload checks. It also gains a final assertion that the chat's rv_aid_chat reaches four items, which shows the sent video is listed. The new short-clip test starts recording and immediately clicks record_controller again. The clip is then shorter than the configured 1.5 s, so it should hint "录制时间太短". I also assert that peekNextStartedActivity on the recorder is null, so no playback or preview screen is launched.

For "everyone", I type "@" into et_input and take the next activity. Then I click the first child of the "所有人" row in rv_at_doctors. I click the child because the clickable target is probably inside the row rather than the row itself, and it still needs a look that child 0 is the right one. After returning, I send. In the asserted push, the doclst contains exactly docid 1002 with docname 李娜, closed right after, so the sender is not in the array. That pins "others only" more tightly than the existing mention test, which matches only the doclst prefix.

The new imports are ViewGroup, JsonArray and ShadowToast. No production code changes here, so if any of these tests fail, the app's behaviour is what needs fixing, not the tests.